Several activities hold a progress dialog in a field with a numbered name: progressDialog2 in AddInventoryItem, progressDialog3 in AddMissingUPCActivity, progressDialog4 in CreateFamilyGroup, and so on up to progressDialog7. Each activity has only one such field, so the number tells the reader nothing. It suggests these dialogs are linked or that other numbered ones exist, when each is private to its own screen. The field in each of these activities should have the same plain, unnumbered name. Behaviour must not change: the dialogs show, block input and dismiss exactly as they do today.

In AddMissingUPCActivity the progress dialog lives in one private field, progressDialog3. Two AsyncTasks use it. Each task's onPreExecute builds a new ProgressDialog on the activity, sets the sync_message string, makes it non-cancelable and shows it. Each onPostExecute checks that the field is non-null and showing, then dismisses it inside a try/catch that swallows any exception. A comment notes that the two tasks share the field. Nothing about the number is meaningful. The same pattern shows up with progressDialog2, 4, 5, 6 and 7 in AddInventoryItem, CreateFamilyGroup, JoinGroupActivity, ManageFamilyGroup and RecipeViewActivity. The numbers look like they were handed out once per class and never meant anything.

I'm renaming every one of them to progressDialog. Each is an instance field scoped to its own activity, so using one shared name causes no clash, and it reads as what it is. I thought about pulling a shared dialog helper or field up into MyActivity. That would be a real refactor: it changes ownership, it touches the differing dismiss handling (some classes wrap dismiss in try/catch and some don't), and it goes beyond what's asked. A pure rename keeps every construction, message, cancelable flag and dismiss guard exactly as it is. The comment in AddMissingUPCActivity that names the field has to follow the rename as well. I also need to check that MyActivity doesn't already declare a field or method called progressDialog. If it did, a subclass field would hide it and quietly change what code in the subclass sees.

Every reference within each class must move together or the build breaks, so the compiler is the main check here. A test doesn't have much to pin down beyond behaviour staying the same. Each task should still show a non-cancelable dialog before its work and leave it dismissed afterwards. In AddMissingUPCActivity, a dismiss that throws should still be ignored.